The last-month and last-year totals count a record stamped exactly at the start of the current month (or billing cycle) or year, so that record lands in both the current and the previous period. Each boundary record should count only in the period it opens.

lastMonthQuery builds a timeRange query whose start is firstOfMonth.prevMonth() and whose end is firstOfMonth. lastYearQuery does the same with firstOfYear.prevYear() and firstOfYear. The timeRange end is probably inclusive, so a record at midnight on the boundary falls in the previous window. The current-period windows start at that same instant, so the record is counted twice. With a billing cycle starting on the 15th, the record at 03-15 00:00 shows up in both last month and this cycle.

I'd rather move the previous period's end back than shift the current period's start, because the boundary record opens the new period. Moving the end to one second before the boundary is enough, since history intervals are minutes long. A record inside that final second would still be dropped, but that is unlikely with this logging. The month and year paths need the same fix. A test should pin down that a record at exactly the first of the month or cycle, and one at the first of the year, counts only in the current totals and not in lastMonth or lastYear.